When a read-aloud recording fails, for example because the microphone picks up only silence, the error tip dialog can appear without its explanation text. The student sees only the "我知道了" button and no reason. The tip should always show the message that says why.

VoxErrorTipsDialog stores the string passed to setMessage in a field. It reads that field only while building its layout, when it makes a local TextView and calls setText(message). If setMessage is called after the view has been created, which probably happens when the dialog is shown first and given the error text afterwards, the field changes but the TextView is never updated. The tip then stays empty.

I'll make the TextView a field and let setMessage also set the text on it when it exists. The layout code still applies the stored message when the view is built, so calling setMessage before creation still works, and the null check covers that case. I prefer this to reordering the callers because it makes the dialog correct whichever order is used. A test should feed the microphone only zeros, start recording, wait for the text "抱歉，录音好像出了点问题，请重新录音[-1001]", then press "我知道了" and check that the keyboard's start button comes back.